The upload progress stream is hard to read and maintain: it refers to the request and per-request progress types by unclear short names and bumps a bare field on the progress object to record bytes. It should use the SDK's readable request and progress types and record bytes through the progress object itself, so the bookkeeping stays correct and the code can be reviewed.

ProgressOutputStream listens for request changes. When the current request changes, it looks up that request's progress in progressMap, or clears it when the request is null. On each write it returns early if there is no current request. Otherwise it creates a progress object from the handler and the request the first time, stores it in the map, and adds the written byte count to it. It also adds writeBytes.toInt() to the running batchProgress. The behaviour is fine, but the types are named e_2 and l_2, and the byte count goes straight into a field called f. Nobody can tell from the code what f means. Writing it directly also goes around any logic the progress class keeps with that counter.

I am switching the types to GraphRequest and RequestProgress in the fields, the map, onRequestChanged and getProgressMap. I am replacing the field bump with addToMax(writeBytes), so RequestProgress owns its own total. That method probably does what the old increment did plus its own bookkeeping, but I still need to check that. RequestChangeListener's signature and any callers of getProgressMap must agree with the new types, so those still need a look. A test should check that writes with no request change nothing. It should check that the first write for a request creates a single map entry and later writes add to it. It should check that switching between requests keeps their totals separate, and that batchProgress sums all writes.